The web page sharing presenter no longer builds against the current umengcenter share module. The module has reorganised its packages, renamed the share dialog's setters, and replaced the multi-picture media type. The app-side share bean helper this presenter used is also gone. The presenter still calls the old names, so the app does not compile. It needs to use the module's current API while sharing behaves as before: multi-picture shares, the invite-to-open-card dialog with its reward headline, description and amount, and the guider poster share. Sharing is a core promotion feature for store guides, so it must keep working.

Right now this presenter talks to the share module through names that no longer exist. It imports ShareUiConfig from the dialog package and ImageListMedia from the engine package. On ShareDialog it calls setDialogStyle, setHeadline, setDescription and setQrContent. It builds the share bean through ShareBeanHelper from the weburl helper package. The sibling classes are being moved over in the same pass. The JS bridge now calls setStyle, setTitle, setSubTitle and setAmount on the dialog, and the promotion fragment now imports ShareExtra from the engine package. So this file is the one left pointing at the old surface, and the build breaks here.

The multi-picture branch splits the comma-separated picture string and, when the array is not empty, attaches a media object carrying the caption and the pictures. The replacement type is ShareExtra, which carries title and imageUrls. I set title from shareBuilder.getContent() and imageUrls from the split array. The comment about ordering still holds. The caption is whatever content the builder holds at that moment, so setShareContent has to run first. An empty or null string still adds no extra, because the isEmpty guard and the array check stay as they are.

For the invite share I map the setters the same way the JS bridge does. setDialogStyle(2) becomes setStyle(2), the headline goes to setTitle, the description to setSubTitle, and the raw reward value to setAmount. Both call sites pass the reward through the same setters, so the two invite paths produce the same dialog. The text logic stays the same: an empty value gives an empty headline and the generic description, and anything else is formatted into both strings. It is still read from shareBuilder.getImageUrl(); I am not changing what feeds it.

The guider poster share is less clear. It used setQrContent with shareBuilder.getPageUrl(). The dialog built with a ShareUiConfig now takes that value through setCommission. That name does not obviously fit a page URL, and I am unsure why the module names it that. I will follow the module's API for now, but it needs a look in the dialog's own code to confirm the value is still drawn where the QR code used to be. ShareUiConfig is now imported from the executor package; the constructor call itself stays the same.

The bean helper's replacement is also called ShareHelper, in the weburl package. This file already imports app.valrelin.a15246.helper.ShareHelper and calls its static doShare. Importing both would clash, so I refer to the weburl one by its full name at the two places it is created, in shareWebPageTo and shareGuider. I also drop the old import. Renaming the app's own helper would spread the change into unrelated callers, so I am not doing that. fillShareBean is still called the same way.

Other parts of the project use the same module and need the same treatment. The poster listener moves onto the media's generic title, description and image URL setters. The promotion fragment moves to setShopCodeUrl. The guider path here still calls setShareCodeUrl on MiniProgramParams, and I should check that this setter still exists. For testing, the first goal is that the project compiles. Beyond that, a test should pin down four things. A comma-separated picture string yields one extra whose imageUrls match the split and whose title equals the content set beforehand, and an empty string yields none. The invite dialog gets the empty headline and generic description when there is no reward, and gets the formatted strings plus the raw amount when there is one. The guider dialog receives the page URL.